In the phone login flow, the local variable that holds the server's "hasNewUser" flag is named isNewPlat. That name does not match the field it reads, which makes the branching between an existing user and a new user hard to follow. The variable should be renamed to match the field, with no change in behaviour.

In PhoneLoginUI's success handler, the code parses the "message" string into a JSONObject and reads "hasNewUser" as an int into a variable called isNewPlat. It then branches on that value. On 0 it reads the token, userId and username and finishes all collected activities. On 1 it starts PhoneUserInfoUI with the raw result attached. The name "isNewPlat" says nothing about new users, and a reader has to look back at the getInt key to understand either branch. I am renaming it to hasNewUser so the local matches the JSON key, and updating both comparisons.

This belongs to a broader naming cleanup. FastRegistUI and FindPswToEmailUI are renaming result1 to code in the same spirit. The comparisons (== 0, == 1) and the keys read stay exactly as they are. Any value other than 0 or 1 still falls through both branches as before. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick login with an existing account and with a new account is enough.